The Agoda order detail header looks up its nights label with a hard-coded integer resource ID. That number can point at a different string whenever resources are regenerated, so the header could show the wrong text. It should look up the nights string by its named resource.

Right now `AgodaOrderDetailHeaderViewHolder` calls `ContextCompat.getString(mContext, 2131951693)` to get the nights template. It then replaces every "%i" with `mItem.nights` and puts the result on `btnNights`. A literal ID like that is only valid for one build of the resource table. Adding or removing a resource can shift it, so the lookup can silently return some other string. The same pattern shows up in other view holders across the app, so I'm converting them together rather than one-off.

The fix is to reference `R.string.agoda_nights_count` and import `com.dalvoza.chicTrip.R`. I'm keeping the `replace("%i", …)` substitution as it is. I still need to check that the named resource exists and really contains "%i", or the count never appears. A test should pin down that three nights renders as the template with "3" in place of "%i".